The resource provider classes in our resources packages are hard to follow. They build their drawable and string resources through types and helpers with opaque, unclear names, and they implement an interface whose name says nothing about its role. A reader cannot tell what a returned object is, what its entries mean, or which entry is the default-language one. I want these providers to use the real resource-library types and the standard collection and function types directly, with no change to which resources they return or in what order.

Today `ResourceProvider.invoke()` switches on `index`. Case 2 returns an `NvHkYJTaLX` for "drawable:ic_en_route", holding a single `JBw4ceDvdv` entry built with `DefaultLocale.DEFAULT` and -1L for both numbers, wrapped by `ResourceHelper.singleton`. Case 3 and the default branch each return an `MHQiUJGdYW` for a string key. They use `ArrayConverter.toList` over a two-element array: first a "de" entry from `AppConfigAccess.findSetByName("de")`, then a `DefaultLocale.DEFAULT` entry. Each entry carries its `.cvr` path and an offset/length pair. The class implements `fKHwz5eNUd.ZNaHB9qhhe`. None of these names shows that the objects are Compose resources made of resource items, or that the class is simply a no-argument function.

The cause is simply the naming. What the code does is clear from its shape: a drawable or string resource, a set of items, and each item with qualifiers, a path, an offset and a size. I want the source to say so. I will switch to `DrawableResource`, `StringResource` and `ResourceItem` from the compose resources package. Items go into a `SetsKt.setOf` collection. `EmptySet.INSTANCE` serves as the "no qualifiers" value for the default-language entry, and `kotlin.jvm.functions.Function0` is the implemented interface. I could have kept the helpers and just renamed them locally. That would still hide that the resource constructors take a set of items, and each provider would need its own copies, so I use the library types directly.

Edge cases are mostly about keeping behaviour the same. The old string cases built a list with "de" first, and the new code builds a set. Kotlin's `setOf` with several elements keeps insertion order, so "de" probably stays ahead of the default entry. That should be confirmed, not assumed. The single-item drawable case moves from a singleton helper to single-argument `setOf`, which should still give one item. The default branch keeps covering every index above 4 and any negative index, and it keeps the same 52L and 62L pair on both items. `SetsKt` ends up imported twice. Java allows that, but I may tidy it. The nearby comments still say "list", and they probably deserve a look later.

The same pattern appears in the sibling providers. `ResourceFactory` needs the same swap, and the font-resource loaders need `FontResource` and `PluralStringResource`, where their old code went through `ResourceHelper.resolveFile`. All of them get the same treatment, so that no file is left importing the old helper types. Any caller that types these providers against the old interface still needs a look.

A test should call `invoke()` on a provider for each index it covers and check the result. For case 2 it should find a `DrawableResource` with key "drawable:ic_en_route" and exactly one item, which has empty qualifiers, the `ic_en_route.xml` path and -1L/-1L. For case 3 it should find a `StringResource` with two items: the "de" item first with 6286L/54L, and the default item with empty qualifiers and 6028L/46L. It should also check that an index above 4 and a negative index both give "string:camera_not_available_error".